The comments in the generated Epoxy data-binding models refer to a method called "U". No such method appears in the code, which calls setVariable. This makes the notes about which results throw and which are ignored hard to follow. The comments should name the real method.

In HandoverCameraItemModel, setDataBindingVariables calls dataBinding.setVariable(20, item) and throws an IllegalStateException when it returns false. The partial bind compares against the previous model and pushes only changed values, without checking the result. The comments describing both paths say "U" instead of setVariable. It is unclear what "U" refers to, and a reader can't match it to anything in the method body. The same wording appears in the sibling models: VehicleTagBindingModel, CountryBindingModel, FeedRatingBindingModel, the Handover models and the Order models. Those need the same fix, and probably some further files too.

I'm only renaming the method inside the comments and keeping each sentence otherwise as it is. The code, the variable ids and the exception messages stay untouched. Rewriting the comments more broadly would risk changing what they claim about when the bind throws. Since nothing executable changes, there is nothing new for a test to pin down. A search for stray "U" references across the models is the useful check.